The socket-driven stage interface in ForumContract is called StageCollapseController. That name says collapsing, but the interface drives the stage's content, starting with updateStageCaption, and its doc comment says "The stage's content, driven by the socket." The name misleads readers. It should be renamed to match what it does, with no change in behaviour.

ForumContract declares StageCollapseController. Its doc comment calls it the stage's content driven by the socket, and it carries methods like updateStageCaption(ForumChat). StageFragment implements it and hands itself out through a getter that is already named getStageContentController(), but that getter returns the collapse-named type. ForumChatPresenter keeps the reference as stageController and receives it through its constructor. So the getter and the doc already say "content", and only the type name disagrees. I am renaming the type to StageContentController, not renaming the getter back, because "content" matches what the methods do.

This is a pure rename. Method signatures and behaviour stay the same. Everything that names the type has to change: the implements clause and the getter's return type in StageFragment, the import, field and constructor parameter in ForumChatPresenter, and the recorder(...) argument in ForumChatPresenterTest. Other references in the project probably exist and need a search. No new test is needed; the existing presenter test compiling and passing against the renamed interface is enough.